TranslateActivity does not compile. It imports a NavigationHelper from Gson's internal package to build navigation options, and it reads isPlayingSound on DrawTranslateFragment as a property even though the fragment exposes it as a function. The translate screen should build and open its reader fragment as before.

TranslateActivity calls navigate with the fragment, the container id 2131362577, a back-stack flag of false, NavigationHelper.navigationOption(this) as the animation argument, and a final false. NavigationHelper comes from com.google.gson.internal. Gson has no navigation helper, so that import cannot resolve. QuranActivity has the same problem with generateAnimationPair from the same package. There the fix is to pass null as the animation argument and keep the rest of the call as it is. I'll do the same here. Writing a navigation-options helper instead would mean guessing its behaviour. The cost is that switching to the translate fragment probably loses any custom transition animation.

The isPlayingSound getter casts the fragment found at 2131362577 to DrawTranslateFragment and reads isPlayingSound as a property. The fragment now exposes it as a method, so the getter needs to call isPlayingSound(). QuranActivity already treats its own isPlayingSound as a function. The cast is unchecked, so the getter still throws if the container holds a different fragment or is empty. A test should open the translate screen and confirm the fragment replaces the container with no back-stack entry. It should also check that isPlayingSound reflects playback state.